The uuencode support has problems at its edges. The decoder should find the "begin" header even when a long line of other text comes before it. The encoder's read should return -1 once the encoding is complete. If the input stream holds fewer bytes than the length it was given, the encoder should raise an IOException rather than quietly emit a truncated or padded file.

The UUDecoder is fed one character at a time through write and has to recognise the header line before it decodes anything. I suspect it collects each line in a fixed-size buffer, so a long line before the header probably overruns it or corrupts the scan. UUEncoder wraps an input stream and a declared length. Its read probably does not report -1 reliably at the end. When the source ends early it probably keeps producing bytes or treats end of stream as data, so a short stream goes unnoticed. I need to check both classes for this. The fix belongs in those classes: the decoder should handle or discard overlong lines, the encoder should end cleanly and throw on early EOF.

In UUTest I prepend 200 'x' characters and a newline to the encoded text in the existing round-trip test, and still expect the same bytes, file name and mode. A new test reads an encoder over 68 bytes until it returns -1 and compares the output with encode(b). It also expects an IOException when the declared length is ten bytes more than the stream holds. Both loops are capped at 1000 reads so a missing -1 fails rather than hangs.